On the new start screen's AI account section, the coin balance shows up as a bare number like "3" with no label. A user can't tell what the number means. The balance should read with its name, for example "Coins available: 3", using the app's existing localized wording. When there is no balance, the field should still be blank, and the tests should check the labelled text.

Right now NewStartAiFragment collects CoinsRepository.coinsFlow inside coinsObservingJob. It calls setText(it?.toString()) on newStartAiCoinsAmount, so the view shows only the raw integer, and a null clears it. I want the count formatted through the string resource interpretation_available_coins_tmp, which takes the count as an argument. Reusing that resource keeps the wording localized, and I don't have to build the label by hand in Kotlin. I'll only call getString when the value is non-null, so a null amount still clears the text instead of producing a formatted string around "null". I'll keep the job in place so signOut() can still cancel it.

NewStartAiFragmentTest compares the text view against "3" and "5", so both checks will break. One is the waitFor after the sign-in result, the other is the assertEquals when interpretations load. Both should build the expected value with activity.getString(R.string.interpretation_available_coins_tmp, n). That ties them to the same resource and keeps them valid if the wording changes. The null-clears case is probably worth a test of its own.